The hunt-data chart holders and the autocomplete search result holder use short or vague local names: `hd`, `y`, `dy`, `key`, `v`, `sd1`/`sd2`, and `firstOfItem`/`endOfItem`/`endOfList` for the viewport bounds. Readers have to trace each one back to learn what it holds, and the existing comments already refer to some of them. I want these names made descriptive so the year-sorted data, the per-year count arrays and the padded x-axis range read plainly. Behaviour, layout and output must not change. This is readability work only.

In the hunt success holder, the data list is sorted in place by year with `HarvestDataComparator`, and element 0 is kept in `hd`. That `hd` supplies the weapon name and icon, the hunt number and the two series titles. It also supplies the low end of the viewport. The loop over `hunterSuccess.keys` calls its loop variable `y`, which looks like a y-axis value but is really a year. The viewport bounds are `firstOfItem` (first year minus one), `endOfList` (year of the last element) and `endOfItem` (that plus one). None of these names says it is a year. `firstOfItem` and `endOfItem` also sound like list positions. The label formatter compares against them to blank the padding years, so the naming makes that check harder to follow than it needs to be.

I'll rename `hd` to `firstHarvestData`. It only means "first" because of the sort, and the comment above the sort already explains that. I'll update the comment to use the new name so it stays accurate. The loop variable becomes `year`. The bounds become `firstYear`, `lastDataYear` and `lastYear`. Keeping "Data" in the middle name separates the real last year from the padded one. The formatter keeps its `<=` and `>=` tests exactly; only the names change. The comparator parameters become `first` and `second`.

The same pattern appears in the total harvest and total hunters holders. Each builds a per-year map with a variable `y` that is really an int array of counts. Their iteration uses `key` for the year and `dy` for the plotted value. I'll rename these to `counts`, `year` and `total`, and change their comparators the same way so all three holders read alike. In the autocomplete result view holder, the constructor property `v` becomes `view`. It is passed to `RecyclerView.ViewHolder` and used for every `findViewById`.

One thing I must watch: inside the formatter's `formatLabel` there is already a local `val year = value.toInt()`. Naming the outer loop variable `year` is fine because that loop variable is scoped to the for-loop and doesn't reach the formatter. The formatter reads `firstYear`/`lastYear`, not the loop variable, so nothing is shadowed in a way that changes meaning. Another point: the success holder extends `RecyclerviewTotalHuntersHolder`, and that holder's constructor takes `val view: View`. Renaming `v` to `view` in the autocomplete holder is a separate class and can't collide there. Still, anything outside that reads the autocomplete holder's `v` property probably exists in an adapter, and it needs a look and an update, because `v` is a public `val`. The other renames are locals or private comparator parameters, so they stay inside their files. Kotlin named arguments on `compare` are unlikely but worth a quick search.

I could have gone further, for example by caching the repeated `findViewById` calls or extracting shared aggregation code from the three holders. That would mix a behaviour-adjacent refactor into what should be a pure rename, so I'll leave it.

For tests, the useful assertions are the ones whose output is visible. With years 2018 to 2020 the viewport should stay at 2017 to 2021, and the horizontal label count should equal the number of distinct years plus 2. The padding years should format as blank and interior years as their number. Per-year totals in the harvest and hunters graphs should match the summed input. The autocomplete holder should still toggle `rlLocationSearch` and `clParcelSearch` correctly for predictions versus landowners.